Several entity fields map to nullable numeric columns, yet they are declared as primitive ints. Examples are SysFunction's STT and IS_CTDC, BC_BAO_CAO_XU_LY's SEND_MAIL and TRANG_THAI, BM_BAO_CAO_DINH_KY's KY_BAO_CAO, and BC_VI_PHAM_LOAIVP's DM_LOAI_VI_PHAM_ID. When a row holds NULL in one of these columns, loading it fails or silently turns NULL into 0. Such rows should load, and the NULL should come back as null.

Right now SysFunctionImpl declares stt and isCTDC as int, even though their @Column annotations say nullable = true. The SysFunction interface uses int in its getters and setters too. If either column holds NULL, Hibernate cannot put null into a primitive, so loading the row probably throws. Making these Integer in both the field and the accessors fixes that. A default or a custom converter would still hide the difference between "unset" and 0, which is the fact callers need. The same problem shows up in the other entities, so they change together. Existing tests that compare against int literals such as assertEquals(252, ...) become ambiguous or compare boxed values, so they switch to Integer.valueOf. Callers that unbox getStt() or getIsCTDC() may now hit an NPE and still need a look.

In the SysFunctionManagerTest menuAndRights test, I want to pin down the new behaviour by writing NULL directly through a JDBC connection to the in-memory H2 database for b's row, skipping the entity layer. After that, getById should return null for both getStt and getIsCTDC. The test then has to declare SQLException.